The movies list misbehaves under quick use. Every time scrolling stops at the bottom, another page request starts, even while one is still loading, so pages can be fetched twice or arrive out of order. Pull-to-refresh while a page is loading can let that older page land in the freshly reset list. Coming back to the screen always shows the loading spinner, and it stays on forever if nothing is loading. Paging should run one request at a time, refresh should give a clean list, and the spinner should only show while loading.

Right now `onScrollStateChanged` creates and executes a new `GetMoviesList` whenever the list is idle and cannot scroll further down. It does this with no regard for the task already held in `getMoviesList`, so overlapping tasks are common. The refresh listener resets `page` to 1 and shows the spinner, but it leaves any running task alone. That task can still append its page after `onPreExecute` has cleared `items`. `onResume` calls `setRefreshing(true)` without condition, and only `onPostExecute` turns the spinner off. If the last task already finished, nothing ever clears it. Separately, `onPreExecute` clears `items` without telling `showsAdapter`, so the RecyclerView can briefly disagree with its backing list.

I'll gate the scroll trigger on the current task being non-null and in `AsyncTask.Status.FINISHED`. I prefer this to cancelling and restarting on every bottom stop, which would throw away in-flight pages. A null `getMoviesList` blocks paging, so this relies on an initial task already being started elsewhere in the fragment; I should confirm that. Refresh cancels the running task with `cancel(true)` before resetting `page`. A cancelled task skips `onPostExecute`, so its page cannot join the new list. Cancelling a finished task does nothing. `onResume` shows the spinner only when no task exists yet or the current one has not finished. I'll add `notifyDataSetChanged()` after the clear. The other list fragments need the same treatment.

Tests should check these cases. Repeated idle stops at the bottom start only one task. A refresh during a load yields only page-1 items. Resuming after a finished load leaves the spinner off.